The small listener, runnable, comparator and Realm transaction classes name their parameters paramActivity, paramInt, paramObject, paramRealm and so on. These names say nothing about what the values are. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

RealmResultsListener takes a BaseActivity, a RealmResults and an int type, stores them, and in onComplete sends the result to handleEpisodesFetched for type 0 and to onDemoChannelsFetched otherwise, casting it to List. The parameter names are generic. paramObject in particular gives no sign that it is the fetched list. I'm renaming the constructor parameters after the fields they set, so activity, results and type, and the onComplete argument to result. The constructor already assigns through this., so shadowing the fields with same-named parameters is fine.

The same pattern appears in NetworkResultListener, ActivityRunnable, EpgChannelComparator, ListRealmTransaction and ActivityRealmTransaction, so I'm renaming there too, for example to exception, realm, channel1 and channel2. This is purely a rename. The switch cases, casts and calls stay as they are, so existing behaviour is the test. Compilation plus current tests, if any cover these paths, should pass unchanged.